The stage code still drives the level timer through the menu's `instrumentPanel`, calling `configure` and clearing `running`. The rest of the game works with the menu's `clock` instead. Because of this mismatch, the stage is out of step with its neighbours and probably won't build. Level start and the chase ending should set up and stop the same clock that the game screen reads and checks.

At level setup, Stage picks `speedFactor` and `levelDelay` from the per-level tables. In mode 0 it calls `instrumentPanel.configure(0, 0, true)`; otherwise it passes those two values with `false`. When an enemy crossing uses up the last of `chaseCount`, it sets `subState` to 13 and clears `instrumentPanel.running`. Elsewhere the game screen clears `menu.clock.active` and compares `screen.clock.minutes` and `seconds` against `Stage.speedFactors` and `Stage.levelTime`, and the MIDlet calls `menu.clock.setInterval`. So the clock is the real timer, and Stage is probably pointing at a name that no longer matches.

I'll redirect both sites to `clock`. Setup becomes `setTime` with the same three arguments, and the stop becomes `active = false`. The mode split and argument values stay exactly as they are, and I'll adjust the comment that says "panel". I still need to check that `setTime` takes (minutes, seconds, flag) in that order. A test should start one level of each mode and confirm the clock's starting time and flag. It should also drive `chaseCount` to zero and confirm that `subState` becomes 13 and the clock stops.